The image-to-video history screen no longer builds. It still calls helper names on UserManage and MediaFileUtils that the shared utilities do not offer, and it builds its grid layout with a constructor that takes no context. The screen should compile against the current helpers and keep its behaviour. It should still refresh pending items when the user returns after a while, lay items out in a two-column vertical grid, and reuse a cached video file instead of downloading it again.

The fragment uses four things that no longer line up with the shared code. It checks `UserManage.needsBackRefresh(lastRequestTime)` before re-querying the first pending item. It reads `UserManage.cachedUserBean` in two places. It decides whether a local copy of a video exists with `MediaFileUtils.isVideoPlayable(path, 1024)`. It builds `new GridLayoutManager(2, 1)`, and the RecyclerView grid manager has no such constructor.

The sibling screens are moving to a common set of names. The play activity uses `cachedUser` and `isFileLargerThan(path, 1024)`, and the dance history fragment uses `shouldRefreshOnReturn` and the four-argument grid constructor. I'll use the same names here rather than add aliases or local wrappers. Matching the helpers keeps every screen on one refresh rule and one cache check, which matters because the play activity builds the same `video_<id>.<ext>` path under the same directory and must agree with this fragment on whether a file is cached. For the grid I pass `fragmentActivity`, span count 2, orientation 1 and `false` for reverse layout. That keeps two columns laid out vertically, as the two-argument call intended.

The cache check is only a size test against 1024. A file that passes is used in place, and one that fails leads to a download in the second call site or falls back to the remote URL in the first. The `currentUser` locals go unused in these lines, but I keep them and only update the field name. A test should confirm three things. A cached file above the threshold is reused and a smaller one is not. The first pending item is re-queried on return only when `shouldRefreshOnReturn` allows it. The list renders in two columns.